When the intro panel has no highlight rectangle, or the rectangle is empty, the intro bitmap is placed using the alignX/alignY rules against the whole canvas. It can end up pushed off to an edge or off-screen. With no highlight target, the intro image should be centered on the canvas instead.

Right now the draw code picks `area` as `highLightRect` when it is non-null and non-empty, and otherwise as a full-canvas RectF. It then runs the alignX and alignY switches against that area to get `left` and `top`. Those alignment modes are meant to place the bitmap relative to a highlighted target. Against the whole canvas they make little sense: if an alignment puts the bitmap beside the area rather than inside it, the image probably lands outside the visible canvas. Only the default branch centers.

I'll pull the emptiness check out into a `hasArea` boolean so it is evaluated once. After both switches, when `hasArea` is false, I override `left` and `top` with the area's centerX/centerY minus half of `w`/`h`. Keeping the switches intact and overriding afterward is less intrusive than guarding each case. `drawnRect`, and anything that reads it afterward, will pick up the centered position automatically. A test should cover both a null and an empty `highLightRect` with a non-default alignment and check that `drawnRect` is centered on the canvas. It should also confirm that a real highlight rect still follows alignX/alignY.